Two problems on the preview screen. First, tapping OK does nothing when the chosen interstitial network is enabled but has no ad loaded yet. The user is stuck on the preview and never reaches the share screen. When no ad is ready, the app should simply carry on as if no ad were configured. Second, saved pictures get a ".png" name, but the data written is JPEG. The file's contents should match its name, and transparency (for example from erasing) should survive the save. The editor's save has the same mismatch.

When the user confirms the preview, the code picks the interstitial network from Global.getSession().interstitialProvider. It shows that network's ad only if it is loaded. For AdMob that means admobInterstitial is non-null and isLoaded(); for Facebook, fbInterstitial.isAdLoaded(). The StartApp branch has its own nested checks. The comment says proceed() is left to the ad's close callback in every branch. That only holds when an ad is actually shown. If the check fails, nothing is shown, no close callback fires, and proceed() is never reached. That is the dead OK button.

The fix is to call proceed() directly in the not-ready path of each branch. In the StartApp branch that means both the inner and the outer conditions. I am keeping the shown path exactly as it is, so proceed() still runs only from the close callback there. Each path calls it exactly once, which avoids starting the next screen twice. I considered calling proceed() once after the whole block, but that would race the ad that is being shown. The rotation of interstitialProvider after each branch stays untouched. It runs whether or not an ad was shown, so the next attempt still tries another network. I still need to check what happens when no branch's conditions match at all, and whether proceed() is reached there.

For the save, the path is built with a ".png" extension but bitmap.compress uses CompressFormat.JPEG. That drops the alpha channel, so erased areas turn opaque. It also mislabels the file for gallery apps once the scan broadcast runs. Switching to CompressFormat.PNG makes the file match its name. The quality value of 100 is ignored for PNG, which is harmless. The editor's save in FramesActivity needs the same change.

The test should enable AdMob interstitials with no ad loaded. It should then tap imgOK on the preview and the save button in the editor, and assert that ShareActivity is the next started activity. A check that the saved file decodes as PNG with transparent pixels kept would be worth adding too.